Several RecyclerView adapters in the app inflate their row bindings as a generic ViewDataBinding and then cast to the concrete binding class. They also cast the activity to ViewModelStoreOwner, even though it already is one. These redundant casts and the unused imports they leave clutter the code and produce compiler warnings. The code should be tidied so that behaviour stays the same.

In HomeAdapter.onCreateViewHolder I currently call DataBindingUtil.inflate<ViewDataBinding>(...) and then cast the result with `as ItemHeaderMoviesBinding`. DataBindingUtil.inflate is generic over the binding type, so passing ItemHeaderMoviesBinding as the type argument returns the right type directly and drops the explicit cast. I can't fully remove the dependence on the layout, though. The comment above the call still holds: it only works while showItems points at item_header_movies, because the generic inflate is itself an unchecked cast. Similarly, `activity as ViewModelStoreOwner` is redundant. The activity is probably typed as HomeActivity, which is a ComponentActivity, so ViewModelProvider(activity) accepts it as is.

Once those casts go, the ViewDataBinding and ViewModelStoreOwner imports become unused, so I remove them. The same pattern sits in MainListAdapter, LiveTvlAdapter, LiveTvuAdapter and CategoriesAdapter. I'll fix them together. In CategoriesAdapter I'll also drop the now-pointless MovieListener cast and the itemsList/bindHolder aliases, and use cats.content_play and holder directly. No new test is needed beyond checking that the project still compiles and that the rows inflate and bind as before.